The image cache's size accounting goes wrong once a cached image has been garbage-collected. Its entry then weighs something unrelated to the image, so when the entry is replaced or evicted the cache subtracts a different amount than it added. The total drifts, and the cache can evict the wrong amount or fail outright. A reclaimed image's entry should keep the weight it had when it was stored.

Today `sizeOf` in the `imageCache` LruCache weighs an entry by `value.get().getByteSize()`. If the weak referent is gone, it falls back to `super.size()`, which is the cache's current total, not anything about this entry. LruCache calls `sizeOf` on put and again on remove or replace, and it expects the same answer both times. An entry stored at N bytes whose image is later reclaimed would be subtracted as whatever the total happens to be then. That corrupts `size()` and can push it negative, which LruCache probably rejects as inconsistent sizing. Reading the size at eviction time cannot work, because the image may already be gone. So I'll record the byte size when the reference is created, in a small `WeakReference` subclass that holds it, and have `sizeOf` read that field.

The cast in `sizeOf` means every put into `imageCache` must use the new reference type. The put in `loadImage` does, but other call sites still need a look. While here I'm making `instance` volatile, which `getInstance`'s lazy null check probably needs for safe publication. The test should load two images, clear the first's reference, and reload it so its entry is replaced. The cache size should then be exactly twice one image's byte size.